Updating only the stored wallet balance means rebuilding the whole saved player record field by field, and this is done separately in both the bet-response handler and the main play screen. The two copies can drift apart when the record changes. Changing the balance should take one call that leaves the player's other saved details as they are.

Right now, after a bet succeeds, BetRequestListener reads the user from SessionStore and builds a new BetRecord. It copies every field (userId, fullName, email, mobile, address parts, district, state) and puts in a balance reduced by the points played. PlayMainActivity does the same copy, using the balance from the response's "data" field. If a field is added to BetRecord or the order changes, both places must be fixed by hand, and any mismatch silently corrupts the saved profile. I'll give SessionStore a method that takes only the new balance and does the copy once. I'm not adding a decrement method, because one caller subtracts and the other sets an absolute value.

With that in place, both call sites shrink to a single saveBalance call, and their BetRecord imports go away. The bet path still reads getUser().balance to compute the new value, so getUser is called twice there. That is harmless. A test should save a full user, call saveBalance, and check that every field other than balance survives unchanged.